The JSON text decoding mishandles two cases. An '&' that does not start a recognised entity correctly becomes a literal '&', but everything after it up to the next ';' silently disappears. Backslash escapes such as \n, \t and \r come out as the bare letters n, t and r instead of newline, tab and carriage return. Decoded strings should keep all their text and turn these escapes into the right control characters.

In the entity loop, every '&' that is not followed by '#' takes the named-entity path. An unrecognised name appends a literal '&', but the end-of-iteration code then always jumps to one past the next ';' whenever one exists anywhere after pos, so the following text is dropped. I am adding a per-iteration flag, true by default. In the fallback branch I set it from the same four prefixes (&amp;, &gt;, &lt;, &quot;), and the jump to ';' happens only when the flag is set. Otherwise d becomes pos + 1 and the text after the '&' is kept. The numeric '#' path and the earlier special branches keep the flag true, so they still skip to ';' as they do now.

In the escape loop, the non-unicode branch only removes the backslash. I read the next character, map n, t and r to control characters, keep any other character as it is, and replace both characters with that result. Because the result sits at pos, the existing search from pos + 1 still stops an escaped backslash from starting a new escape. A trailing lone backslash would make charAt(pos + 1) go out of range, and that still needs a look. Tests should cover "a & b; c", a known entity, "\n", "\t", "\\n" and "\"".